Logging across the buyer app goes through several different logger imports, including a class named `e` whose methods `a`, `b` and `c` say nothing about what they do. We want every screen, including the coupon screen, on one clearly named shared logger. That keeps log calls readable and consistent.

Right now `GetCouponActivity` imports `com.a.a.e` and, while building the coupon request parameters, calls `e.b("tag", …)` to record the type and typeValue. It is unclear what `e` is or what level `b` writes at. Other classes use `e` too, and still others import a `Logger` from one of several packages: `com.app.log`, `com.log.core`, `com.logger.core`, `com.logger.util`, `com.log.util` and `com.applog.core`. I am standardising all of them on `com.util.log.Logger`.

The mapping I am applying everywhere is `e.a` to `Logger.debug`, `e.b` to `Logger.log`, and `e.c` to `Logger.error`. Here that means the single `e.b` call becomes `Logger.log`, with the same tag and message. I am swapping the import rather than fully qualifying the call, because this file uses the logger by its short name.

Nothing about the URL choice or the params map changes. I still need to check that no `com.a.a.e` references remain anywhere in the project. A compile of the whole project is the real check, and the coupon request should send the same params as before.